On the registration screen, a user can type a due date straight into the due-date field and pass the "请输入预产期" check without ever picking one, and registration then goes on without a stored due date. The check should pass only when a due date has actually been picked or already came from the server.

Today the due-date check in FrameRegisterUser only looks at whether etTime's text is empty. The comment above the register call assumes etTime is filled only from USER_BORN_TIME_STRING, which is saved together with USER_BORN_TIME. That assumption fails once the user types into the field directly, because the text becomes non-empty while USER_BORN_TIME may have no value. Before register is called, Long.valueOf runs on getPreference("USER_BORN_TIME") to build its argument, which is the value the formatted date is built from.

I could try to parse etTime's text, but the value actually sent is the preference. So I will check the thing that is used: getPreference("USER_BORN_TIME", "") must not be empty. That way a value picked earlier, or one set from the server, passes, and typed text is ignored. I will also update the comment so it stops claiming etTime is trustworthy. A test should type into etTime with no stored date and expect the toast and no registration, and should also cover a stored date with an empty etTime, which should register.